The generated binding classes still route text updates through the project's own textbinding.TextBindingAdapter, and a few call sites use a local ContextResources helper for drawables and style lookups. These wrappers duplicate behaviour that the AndroidX data binding and AppCompat libraries already provide. The binding code should use the standard library adapters for setting text, reading text back and attaching text watchers for two-way input. This lets the local wrappers be retired, and typed email and password input on the TV sign-in screen should keep reaching the view model as it does today.

Right now SignInTvBindingImpl imports textbinding.TextBindingAdapter and uses it in three ways. getTextString reads the current text inside the two inverse listeners' onChange. setText pushes viewModelEmailInputGet and viewModelPasswordInputGet into the fields under the 0xc4 and 0xe0 dirty masks. setTextChangedListener attaches firstInputListener and secondInputListener with three null callbacks. The other binding classes, such as TextPairBinding, ProductCardBinding, SubscriptionDialogBinding and ShowDetailBinding, use the same adapter only for setText. So the whole surface I depend on is those three static calls.

AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with getTextString, setText and a text-watcher setter. I am switching every binding to that class instead of keeping a thin local copy, because there is nothing project-specific worth preserving. The rename is mechanical except for setTextChangedListener. The library method is setTextWatcher, and it takes the beforeTextChanged, onTextChanged and afterTextChanged listeners plus the InverseBindingListener. I have to confirm that the argument order matches, with three nulls followed by the inverse listener, so that firstInputListener and secondInputListener still land in the slot that fires on text change.

The library setText probably compares the new value with the current text and skips the update when they are equal. If so, that avoids cursor jumps and feedback loops when the inverse listener writes back into the MutableStateFlow and the flow re-emits. I should check that the local adapter's null handling matches; for example, a null viewModelEmailInputGet should clear the field rather than throw. The same pass replaces the ContextResources drawable lookup with AppCompatResources.getDrawable in SubscriptionDialogBinding. The ShowDetailBinding link-style lookup also uses ContextResources, but through resolve rather than getDrawable, so that call site still needs its own look before I can assume a direct replacement. After that, the local textbinding and ContextResources helpers can be deleted once no caller remains, and I still need to search the bindings not touched here.

A test should drive the TV sign-in layout. Typing into emailInput and passwordInput should update viewModel.getEmailInput() and getPasswordInput(). Setting those flows should update the fields, and setting the same value again should not disturb the cursor. Null values should render as empty text.